The client-building module configures the shared OkHttp builder through calls whose names do not match OkHttp's public builder API, so it cannot be built against the library. The wanted client has 10-second connect and read timeouts, the cache, the default interceptor, and the injected interceptors in list order.

Right now `provideClient` chains `a(10, SECONDS)`, `b(10, SECONDS)` and `b(mDefaultInterceptor)` on the injected builder, then calls `a(interceptor)` for each list entry. What these single-letter names mean is unclear. They are not OkHttp's builder methods, and the same `b` is used both for a timeout and for an interceptor. The fix is to use the real methods: `connectTimeout` and `readTimeout` at 10 seconds, `cache(cache)`, the default interceptor registered as a network interceptor, and each list entry as an application interceptor. The null-or-empty guard and the list order stay as they are.

The signing and response-checking interceptor in the service implementation has the same unclear names (`request.d()`, `formBody.a(i)`, `source.b(...)`, `buffer.w().a(charset)`, `ason.b("code")`). Those also need mapping onto the real OkHttp, Okio, Ason and Timber calls. The code comment says the default interceptor is added before any list entry. Application and network interceptors run in separate chains, though, so that comment probably needs a look. A test should pin down several things. The built client should have 10-second connect and read timeouts and the cache set. The default interceptor should be among the network interceptors. The list entries should be among the application interceptors, in order. A null or empty list should add nothing.